The layout-node emission code refers to the UI node companion by several different names: UiNodes.COMPANION here, and UiNodeFactory, UiNodeDefaults and NodeFactoryHolder elsewhere. Every call site should use one consistent reference, ComposeUiNode.Companion, so the emission blocks read alike and stay easy to maintain.

In this file there are two places where a layout node is emitted. Each follows the same order: get the compound key hash, get the current composition local map, materialize the modifier, then call UiNodes.COMPANION.getClass(). After that comes startReusableNode, createNode with LayoutNodeFactory.CONSTRUCTOR when inserting, and the setters. The getClass call only touches the companion holder. It has no effect on behaviour. The point is that this holder shows up under several different names across the codebase, and I want every site to name ComposeUiNode.Companion.

I am only changing the reference, not deleting the call. Deleting it would make these blocks differ from the other emission sites, and the goal is that they all look alike. Every other file that uses UiNodes, UiNodeFactory, UiNodeDefaults or NodeFactoryHolder in the same spot needs the same update. After that I still need to check whether the old holders are used anywhere else. Nothing should change at runtime. A compile, plus an existing composition test confirming the same node tree is emitted, is enough to confirm it.